Building a cache key fails with a NullPointerException whenever a method argument is null and the configured resolver does not accept null. The same happens for a null element inside a collection argument and for a null key or value inside a map argument. Callers with a plain resolver such as DefaultCacheKeyResolver cannot cache methods that take optional arguments at all. Null should instead be a legitimate input: it should be keyed as the string "null", in the same way other values the resolver rejects are keyed by their string form, whether it appears directly, in a collection or in a map.

Today, in `build`, each argument other than a collection or map goes to `cacheKeyResolver` first. If the resolver isn't appliable, the argument is keyed by calling `args[i].toString()`. The collection branch follows the same pattern with `object.toString()`, and the map branch does it for both `entry.getKey()` and `entry.getValue()`. The existing comment even warns that a null element must be accepted by the resolver, "since otherwise toString is called on it". With a resolver that doesn't claim null, such as `DefaultCacheKeyResolver` (probably), any null that reaches one of these fallbacks throws. A null argument array is already handled: it yields an empty array.

The smallest fix is to replace each `toString()` fallback with `String.valueOf(...)`. That gives "null" for null and the same string as before for everything else, so existing keys for non-null values don't move. I considered a separate `args[i] == null` branch at each site, or storing an actual null in the key array. But the fallback is already "key by string form", and "null" fits that contract. Storing null would depend on how the key class handles equality and hashing, and I'd rather not rely on that. Null still goes to the resolver first, so a resolver that does claim null keeps working. A side effect is that a null and a non-null object whose string is "null" now share a key. The existing comment already accepts that trade-off for equal strings, so I'll extend the comment in `build` to say non-accepted nulls are keyed as "null".

All four fallback sites need the change: the top-level argument, the collection element, the map key and the map value. Otherwise a nested null still throws. The test should build a key with a `ComposeCacheKeyBuilder` using `DefaultCacheKeyResolver` and pass three arguments: a null, a list holding null, and a singleton map from null to null. It should assert that the arguments come out as "null", a list containing "null", and a map from "null" to "null".